The shared list in AppState that holds each order's dispatch key is named orderRecords, which hides its purpose. It only pairs an order id with the key that a later dispatch-cancel request sends. The name should say what the list holds, so readers stop mistaking it for general order data.

Right now BaechaAct.saveOrderRecord keeps one CodeLabel per order key in AppState.orderRecords. It replaces the label when an entry with that id already exists, or appends a new entry when none does. PdaRequest later walks the same list to find the label for AppState.currentOrder.id and sends it as the key in the cancel request. The contents are dispatch keys, so I'll rename the field to dispatchKeys. I'm not introducing a wrapper type, because a plain rename keeps behaviour identical: the same first-match update, the same append, and the same silently caught exception so that RESULT_OK is still returned.

Every reference has to move together. That covers the field declaration in AppState, the initialisation in MainAct, the lookup in PdaRequest, the javadoc here, and the tests in MainActTest and PdaRequestTest. While I'm there, the vague lookup names firstList/secondList become carTypeNames/carViewNames. The existing tests should still show that only the current order's key is sent on cancel.